The boss AIs keep their melee damage sensor in a field named `pt`. This covers the treant, ice guardian, ice goblin and wolf bosses. The name says nothing about what the field holds. Readers have to trace into `bash()` or `bite()` to learn that it is the short-lived sensor that follows the boss's front during an attack. The field should carry a name that states its role, so that the update, teardown and attack code read clearly at a glance.

In TreantBossAI, `pt` is a DamageSensor created in `bash()`. It is sized 0.75 by 0.75, given a maxTimeToLive of 2.5, and added to `game.gameWorld.enteties`. During the BASH state, `update` moves its body to the boss position plus a facing-mirrored x offset, but only while it is not destroyed. `onDestroy` null-checks it and tears it down with the boss. The comments already have to explain "pt is always set here", which shows the name isn't doing its job.

I'm renaming the field to `bashSensor` here, and in IceGuardianBossAI and IceGoblinBossAI too, since in all three it is created by a `bash()` method. In WolfBossAI the method is `bite()` and the state is BITE, so `biteSensor` fits better there than forcing one uniform name. I considered a shared name such as `damageSensor` across all bosses. It would lose the link to the attack that spawns it, and I keep the name tied to the attack instead. Every use has to change in the same pass: the declaration, the setTransform guard in update, the null check in onDestroy, the construction in the attack method, and the comments that mention the field by name. Otherwise the code won't compile or the comments will go stale.

This is purely a rename, so behaviour stays the same: sensor sizes, lifetimes, offsets and the destroyed/null guards are untouched. No new test logic is needed. A build is the main check, and an existing boss fight should still land hits and clean up the sensor when the boss dies.